The get-started slider dialog inflates its layout through an internal data-binding entry point instead of the public inflation API. It also passes its pager listener through a setter name that no longer matches the layout's variable. The dialog should build against the regenerated binding classes and still wire the pager listener correctly.

Right now GetStartedSliderDialog inflates get_started_now_slider_dialog by calling ViewDataBinding.inflateInternal with the default component. Then it hands this.listener to the binding through setState. The other dialogs in the project are moving to DataBindingUtil.inflate with the four-argument form: inflater, layout id, null parent, attach false. I'll do the same here, because inflateInternal isn't meant to be called by app code. The four-argument form uses the default component on its own, so dropping the explicit getDefaultComponent argument doesn't change anything. The result still gets cast to ViewPagerBinding4 and is used as the content view.

The listener variable in the generated binding appears to be setPagerHandler now, not setState. I need to check the layout's variable declaration so the name and type actually match, because if the setter name is wrong the build fails. Everything else in the method stays as it is: the ConversionTracker event, setCancelable(false), and the stateData observer that still casts context to LifecycleOwner. A test should inflate the dialog, then confirm the root view is set and that the pager handler receives the listener.